The wrong-question list adapter looks up its child and group row views through `R.ViewId.…` references. Standard Android resource generation exposes view IDs under `R.id`, so these lookups do not resolve. The adapter should find the title, left line, number and link views in child rows, and the group image, line, title, left line, number and link views in group rows, through the IDs the layouts actually declare. That way the expandable list builds and renders.

Right now `getChildView` and `getGroupView` inflate `writenquestion_childitem` and `writenquestion_groupitem`. They then fill their holders using `findViewById(R.ViewId.child_title)`, `R.ViewId.groupimg` and so on. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewId` is unclear at best and most likely does not compile. The same broken prefix shows up across the codebase. The sibling adapters `PracticeWrongQuestionListAdapter` and `WrittenQuestionListAdapter` use it, and so does the generated `WritenquestionGroupitemBinding`, `ProfileFollowHeadTagHolder` and `InternJobReportFragment`. I'll fix it everywhere together rather than just here.

The fix is to swap the prefix to `R.id` and leave the resource names unchanged: `child_title`, `child_leftline`, `child_number`, `child_link`, `groupimg`, `groupline`, `grouptitle`, `group_leftline`, `group_number`, `group_link`. I could rename IDs or move this adapter to view binding, but that would widen the change. The binding class for the group layout exists, but this adapter uses plain `findViewById` with casts to `TextView`, `View`, `ImageView` and `NowcoderTextView`. I'll keep that style so the holder logic and the convertView reuse through `setTag`/`getTag` stay the same.

I still need to check the layout XML and confirm each name really exists as `@+id/…` in both item layouts. A mismatch would compile against some other ID and return null at runtime. A useful test inflates both row types through the adapter. It should assert that every holder field is non-null and that a recycled convertView reuses its tag.